The XLS loader checks that the source file exists before it opens the VBA project storage. It calls a file-helper class that is being retired in favour of the loader's shared file helpers. The loader should use the shared helper, with the VBA-opening behaviour unchanged.

When `_VBA_PROJECT_CUR` is present in the storage, `XlsLoader` currently checks three things before calling `vbaFilter.openVBAStorage(srcFileName)`. The name must be non-null, it must be non-empty, and `FileUtils.exists` must say the file is there. The document-loader code is moving its file helpers into `com.tf.common.util.FileUtil`, and `DocumentLoadHelper` is also switching to that class. This file has to follow, or it will keep depending on `FileUtils`. `FileUtil.exists` returns false for null and otherwise asks `java.io.File` whether the path exists. The null and length guards already run before it, so the condition should evaluate the same as long as `FileUtils.exists` also did a plain local `File` check. That still needs a look. If it resolved remote or uri paths, those cases would now skip opening the VBA storage.

The fix is to swap the import and the one call site. I keep the explicit null and empty checks rather than relying on `FileUtil.exists`, so the condition stays readable. I also need to find any other callers of `FileUtils` across the project before the old class can be deleted. A test should load an XLS that has a VBA project from an existing local path and check that `vbaId` is set. It should also check that a missing path skips `openVBAStorage` without an error.